When a stream fails, the failure screen and its countdown to the next server or channel should stay up. Right now a "not buffering" report arrives around the time of the error and can read as the stream playing again, so the failure screen may not stay up.

In the player listener, onPlaybackStateChanged turns the indicator on for state 2 (BUFFERING). Any state that reaches the end of the method, which includes state 1 (IDLE), calls onBuffering with false. onPlayerError also calls onBuffering(false) before it reports the error. A failed stream goes to IDLE, so the app gets a "not buffering" signal from both places. The caller probably treats that signal as playback recovering, which would undo the error screen or the retry countdown. I don't want to filter this in the caller. The cleaner fix is to stop sending the false signal at its source. IDLE will report nothing, READY and ENDED still turn the indicator off, and onPlayerError will report only the error.

The indicator then depends on the error handler to clear it, and I still need to check that it does. IDLE also happens when playback is stopped, not only after an error. A stop that comes during buffering could leave the spinner on, so I'll check the stop and channel-change paths. A test should fail both servers of a channel and assert that the error state and countdown stay visible until the next channel is tried.